Our Robolectric job tests carry labels like "A2", "S9" and "s10_" in their class javadocs and method names. Those labels refer to an outside numbering scheme, not the code. They make the test names harder to read and will go stale. The tests should describe what they check in plain words.

ShopWorksJobsTest opens with a javadoc starting "A2:" and naming "(S9)" and "(S10)". Its two test methods are prefixed s9_ and s10_. The rest of each name, filterTheShelfAndTakeWorksOff and putWorksOnTheShelfOrDeleteThem, already says what the test checks. So the prefixes add nothing a reader of this class can use. Sibling classes have the same pattern: ShopInfoJobsTest, ShopMainJobsTest, AddressJobsTest and MediaJobsTest use prefixes like s7_, ad1Ad2, mp1 and inline notes like "(W13)". I'll clean all of them the same way so the suite reads consistently.

The fix is a rename: drop the code prefix and keep the descriptive remainder. I'll also reword the javadoc as a plain sentence. I won't move the codes into comments or annotations, because that keeps the dependency on the outside scheme. Test bodies stay untouched, so behaviour can't change. After renaming, I should check that no two methods in a class now share a name. I also need to look for anything that selects tests by the old names, such as a run configuration or filter. The suite should still compile and pass unchanged.